Logging in through the login screen is not possible. Every input check in the shared utilities rejects any real value: a valid mobile number, a nickname, a unit or address name, an 18-character credit code, and any password of eight or more characters. The password encoding also has no base string, so the encoded password cannot match what the backend expects. These checks should accept well-formed input and reject malformed input. Then users can sign in and fill in profile forms, and the login flow can be tested end to end.

Right now each check in Utils (checkPhone, checkNickName, checkUnitName, checkAddressName, checkXYCode, checkCountName) compiles an empty pattern and calls matches(). That succeeds only for an empty string, so "13800000001" fails the phone check. The password branch calls password.matches("") after the length test, so any password of eight or more characters is refused. That is why the test support had to skip the login screen and log in by calling the service directly. In encodePassword the base string is empty, so its output probably isn't what the server decodes.

I'll give each check a real anchored pattern. A phone number is 1, then a digit from 3 to 9, then nine more digits. Nicknames and count names allow Chinese characters, letters and digits. Unit names allow Chinese characters and letters only. Address names allow the same set as nicknames, from 1 to 50 characters. The XY code is exactly 18 letters or digits. The nickname, unit and count patterns use "+", so an empty name stays rejected. For the password I'd rather call WXBStringUtil.isPassword than write another regex inline, so the app keeps a single rule for passwords. I still need to check what that rule accepts. The test password is changing from "Weibao@2024" to "Weibao2024", which suggests symbols may not be allowed. The encodePassword base gets the value the backend expects.

Other pieces move with this. The test support now sends Utils.encodePassword(password) when it logs in, to match what the screen sends. Its doc comment points to StartTest for the login screen itself. New helpers choose a server from the hidden list opened by typing 89757 as the phone. A test should drive the real login screen with the seeded worker's phone and password and end on the home screen. It should also pin a few rejections: a 10-digit phone, a phone starting "12", a 17-character code, and a unit name with digits.